Several test classes set up a chain between two fences with the same five lines: place two oak fences, give Steve an iron chain, click both fences. This is copied into ChunkLoadTest, PoweredChainTest, DecorationTest, EnableTest and ZiplineTest. Any change to how linking works means editing every copy, and the copies can quietly drift apart. The setup should live in one shared place.

Right now ChunkLoadTest's chunk-load test places fences at (0,65,0) and (4,65,0), hands Steve one IRON_CHAIN, and clicks both blocks before it reads the segment display's link_id and render_generation. ZiplineTest already has a package-private link(x1..z2) helper with exactly those steps. The other suites repeat the sequence inline with their own coordinates. The cleanest fix is to move that helper up into the abstract PluginTestSupport, which all of these classes extend. Every call site then becomes one link(...) call. The helper keeps the same steps in the same order, so each test's setup stays the same.

Moving the helper into the base class means PluginTestSupport now needs the org.bukkit.Material import. ZiplineTest's own copy has to go so it uses the inherited one. After the swap, Material may be unused in some test files, so I should check their imports. The helper hard-codes "Steve", so every caller must have joined Steve first. The existing assertions in each suite stay as they are and should still pass with the shared setup.